If I type only a decimal point on the current-weight or target-weight keypad and press next, the app tries to use "." as a weight, and parsing it fails. A lone point should be treated like an empty entry and get the usual "please set your weight" prompt.

At the moment the next-step click handler in CurrentWeightActivity treats only the placeholder "0" as "no weight entered". Any other text goes on to be parsed with Double.valueOf. The existing comment notes that a trailing point, as in "65.", parses fine. A bare "." has no digit, though, and Double.valueOf rejects it, probably by throwing NumberFormatException before anything is stored. The keypad evidently lets the point become the whole text. TargetWeightActivity has the same check and the same gap.

The smallest fix is to add "." as a second empty value next to "0" in both handlers, so the user gets the existing toast. I could instead wrap the parse in a try/catch or stop the keypad from starting with a point. The explicit check keeps the current flow, though, and puts the rule where the comment already explains it. Tests should cover a lone point on both screens: the toast appears and nothing is stored. They should also confirm that "65." still parses.